Headset buttons misbehave with the music service. Pressing "next" on a headset skips two songs instead of one, and the other handled keys seem to act twice as well. Pressing "stop" on a headset before any song list has been loaded crashes the service instead of letting it end quietly. When nothing has been played yet, the media session also claims that music is playing. Headset keys should act exactly once. A key pressed before any songs exist must not crash. The session should report no playback until something actually plays.

In the media-button handling of `MusicService`, a key-down with repeat count 0 goes through a switch over `keycode`. Each case calls `mTransportController` (skipToNext, skipToPrevious, pause, play, stop) and then breaks. Control then falls through to whatever the method does after the switch, which is probably a call to the base handler. The base handler dispatches the same key through the session's callback again, so one press of "next" runs `skipToNext` twice. That explains why the position jumps by two. The fix is to return true from each handled case, so a key we already acted on is not passed on. Unhandled keys still reach the base behaviour, which I want to keep. Removing the switch and relying only on the base handler would also work. But the explicit mapping to `mTransportController` is what the service already relies on, so I keep it and stop the second dispatch.

The crash with stop before any song comes from `updatePlaybackState`. It always builds the active queue item from `songs.get(currentPosition)`, and `songs` is still null when a headset key starts the service cold. I guard that lookup with a null check on `songs`, so no active queue item id is published until there is a list. The state and position are still set either way. The method's doc comment currently requires `songs` to be non-null. I reword it to say that a null list means no active item, and that otherwise `currentPosition` must be a valid index.

While I'm there, `goToSong` locks `otherMusicMutex` and unlocks it only at the end. If `songs.get`, `getQueueItem`, `mPlayback.play` or `updateMediaSessionMetaData` throws, the lock is never released and later calls probably deadlock. I wrap the body in try/finally so the unlock always runs, and leave the wrap-to-zero rule for indexes past the end as it is. The initial playback state also hard-codes `STATE_PLAYING` although nothing is playing. I change it to `STATE_NONE` so controllers and the base media-button logic don't act on a false "playing" state.

Other places need a look alongside this. On the client side, the interactor's toggle sets the buttons the wrong way round. When it pauses a playing session it shows the pause button and hides close; it should show play with close enabled, and the reverse when resuming. The controller callback should also be unregistered when unbinding and when switching sessions, so an old controller stops calling back. The fragment's `changeSong` compares an item with an id string, which never matches; it should compare `getId()` and skip the check for an empty list.

Tests should pin down both visible symptoms. After playing the first song, a KEYCODE_MEDIA_NEXT event through the session callback must leave `getCurrentPosition()` at 1 and the player on the next stream, not two ahead. For that the test shadow of `MediaSession` has to forward `setCallback` to the real session, so the base media-button handling actually runs. A second test sends a headset stop through `MediaButtonReceiver`, then creates and starts the service with that intent, and checks it shuts down without throwing while `songs` is null.